Across the screen binding classes, the diamond calculator among them, the bannerAds slot is typed as the ads settings class instead of as a binding for the small banner include. The small banner ad therefore can't be reached or bound through the generated binding the way the native ad include can. The field and constructor should carry the proper small-banner binding type so banner ads wire up consistently on every screen.

Right now BaseDiamondCalcBinding declares bannerAds as ads.AdSettings, and its constructor takes an AdSettings in that position. It sits beside includedBinding, which is already a proper NativeAdBigBinding. AdSettings is a settings type, not a binding, so holding it in a view-binding slot is a type mismatch. It also keeps us from reaching the banner include's views the same way we reach the native ad include. The same mistake shows up in the sibling bases (LevelActivityBinding, MapsActivityBinding, BaseDiamondInfoBinding, DetailBaseBinding, CountNumberBaseBinding). One Impl even uses AdSettings as its includes table, where IncludedLayouts belongs. So this is one consistent fix across all of them, not a change to this file alone.

For this file I retype the field and the constructor parameter as ads.LayoutAdsBannerSmallBinding and swap the import. The super call with 1, the order of the other parameters and the assignments stay as they are. I won't widen the field to a generic ViewDataBinding: callers should get the concrete banner type without casting. Whatever constructs this class, probably a DiamondCalc Impl, still needs a look so that it passes the new type, or null when the slot holds no view. I also need to check any code that reads bannerAds expecting AdSettings. A test should inflate the screen and confirm that bannerAds is either a LayoutAdsBannerSmallBinding or null, and never anything else.